The instrumented tests and the transaction list adapter no longer compile cleanly. The lookup calls `findViewById` and `getItem` now come back nullable to Kotlin, so accessing members on their results is rejected. The code should build again with the same behaviour: a missing view or item should fail loudly rather than be skipped.

In this test, `TransactionsTest` calls `setSelection` on the result of `findViewById<Spinner>`. Inside a `waitFor` predicate it also reads `isEnabled` from `findViewById<Button>`. The `Phone` helpers and `IdeasTest` do the same kind of thing, and `TransactionAdapter` uses `getItem(position)` directly. Kotlin probably sees these APIs as nullable now, most likely because of nullability annotations in the Android SDK we build against. The direct member access is then a compile error.

Changing the calls to `?.` would be wrong for tests. A missing spinner would quietly skip `setSelection`, and a missing button would make the predicate fail and keep `waitFor` polling instead of stopping at once. So I add `!!` at each call site that reads a member straight off the result. A missing view then throws immediately at a clear spot, and the test stays as strict as before. The same reasoning applies to `getItem` in the adapter, because the row position always comes from the adapter's own count.

While I'm editing `IdeasTest`, I'll switch Kotlin's `assert` to JUnit's `assertTrue`. `assert` probably depends on JVM assertions being enabled, so as written that check might never run. No new tests are needed. The existing suite, compiling and passing, is the check.